The audio, video and image media classes no longer line up with the shared media item API. Each schedules its background metadata read in its own way, and audio reaches the file name through a getter. All three should use one common background context for retriever work and the property-style accessors. The build and behaviour should stay consistent.

In `AudioItem.createFromCursor`, when the cursor duration is zero or less, I launch a `GlobalScope` coroutine on `MediaItem.dispatcher`. Inside it I clone the item, read the file with a `MediaMetadataRetriever`, and apply the clone back on the main thread through `update`. If the read fails, I only log it with `item.getFileName()`. Video does the same kind of work on `MediaItem.scope()`, and the GIF path in `ImageItem` uses a bare `dispatcher`. So the three types disagree on where retriever work runs. Meanwhile `MediaItem` is moving to properties (`fileName`, `durationOrigin`) and to `clone()`, which means the old getter style probably no longer resolves.

I'll point the audio launch at `MediaItem.retrieverDispatcher`, the same one video and image are moving to, so every blocking retriever or decode runs on one shared context. I'll also switch the log to the `fileName` property. The clone-then-`update` flow stays untouched, and a failed read still leaves the cursor duration in place. `MediaHelper` needs to follow the renamed projection, selection and `createFromCursor` members. A test should check that an audio row with a non-positive duration still gets its retrieved duration through `update`, and that a read failure leaves the original duration.